The chart fragment subscribes to two RxJava requests, the amount lookup in `checkForLoadAmount` and the stock-detail fetch in `getStockDetail`, using a short, unclear type name `rx.j` instead of the real RxJava subscriber type. This makes the code hard to read and keeps it out of step with the rest of the quotation module, which is moving to proper RxJava names. The fragment should use the standard subscriber type, and its behaviour should not change.

Right now ChartFragment imports `rx.j` and passes anonymous `j<SinaResult<List<Amount>>>` and `j<FdResult<StockDetail>>` instances to `subscribe`. Both implement `onCompleted` and, probably, `onError`/`onNext` in the usual RxJava 1 style. The name `j` says nothing to a reader. Sibling classes such as MyStockSubscribeHelper and ChoiceGroupActivity are being switched to `rx.Subscriber`, and FdzqQuoteApi now returns `rx.Observable`. So this fragment should use `rx.Subscriber` too, and it will still match what `getStockDetail` returns.

The fix is to swap the import and the two anonymous class types. Nothing else in the callbacks, the `isLoadingAmount` guard or the `Schedulers.io()` scheduling should change. I'm not renaming it to an RxJava 2 type, because this code path is RxJava 1, as the `onCompleted` override shows. Other files that still import `rx.j` or similar short names need a look as well. A test only needs to confirm the module compiles and that the amount and detail callbacks still fire and set state as before. The behaviour change should be zero.